The view-binding classes in the sensetime library refer to resources through the nested classes R$layout and R$id, which are imported directly. That form is unclear to readers and out of step with normal Android source. The bindings should refer to resources through the library's R class, keeping the same layouts and ids, so the sources read conventionally.

Today LCmNftCollectionRecommendDialogBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. inflate uses R$layout.l_cm_nft_collection_recommend_dialog, and bind looks up rvRecommendList through R$id.rvRecommendList. The dollar-sign names point at the same nested classes that R.layout and R.id reach. They are an unusual way to write this, though, and I am not sure every build setup handles them cleanly. Importing cn.syvefen.lib.sensetime.R once and qualifying each access as R.layout.x or R.id.x is the conventional form. It also cuts two imports down to one. Keeping the nested imports but writing them as R.layout would be another option, but a single R import reads best and matches the other bindings.

The behaviour should stay exactly the same. Inflation is still detached, addView still runs only when attachToParent is true, and the missingId lookup is unchanged. The same edit has to be made in every binding in the library, including ActPrevImageBinding, LytLoadingBinding and the layout-only bindings. Any leftover R$ references elsewhere probably still need a look. A test should inflate this binding and check that rvRecommendList resolves. Compiling the module is the main check.